The composable callback classes in the shop and paipan/auth UI code are typed against unclear short names (Z3.p_2, O.k_2, O.u_2.d, M3.r_2.a, W.a_2) instead of the standard Kotlin function interfaces and Compose runtime types. Callers that hand in or invoke ordinary Kotlin lambdas and Compose composers cannot use these classes naturally, and readers cannot tell what they do. ShopContentLambda2 should present itself as a plain two-argument Kotlin function taking a Compose Composer and changed flags, and behave exactly as it does now for every kind.

Right now ShopContentLambda2 implements Z3.p_2 and puts its work in a method called e. It casts the first argument to O.k_2 as the composer and the second to Integer. It switches on kind and sends the stored model to ReviewItem, LearnSection, LiveContent, PaipanRecordItem or PersonInfoCard. Before each call it passes changed | 1 through O.u_2.d, and at the end it returns M3.r_2.a. From how they are used, these names probably mean a two-argument function, the Compose Composer, the changed-flags updater and the Unit singleton. Nothing in the names says so, though, and Compose and Kotlin code calling into this class expects the real types. TitledActionRenderer, TitleScreenLambda, ListRenderLambda, PaipanChangeAction and PaipanSubmitLambda get the same treatment, so this class has to follow the same pattern.

My plan is to keep the class as it is and switch it to the real types. It will implement kotlin.jvm.functions.Function2, the method becomes invoke, the composer is cast to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. I could put a wrapper around the old interfaces, or write the whole thing as a Kotlin lambda. A wrapper only adds another layer. A Kotlin rewrite would change how the class is built by every caller that passes kind and model. Swapping the types keeps both the dispatch and the constructor as they are.

The one change that goes past naming is case 2. The model is cast to W.a_2 there today, and that looks like a composable content lambda, so it becomes Function2. LiveContentKt.LiveContent has to accept a Function2 for this to compile, and I still need to check its signature. The field's doc comment still lists "W.a_2 for 2", and the in-code comments still mention O.u_2.d, so those deserve a look. Case 1 keeps a0.h_2, because I can't yet tell what that type really is. The changed | 1 behaviour must not move. A stored value of 6 reaches the updater as 7, and 7 stays 7. The default branch must still catch every kind outside 0 to 3, including 4 and -1, and send it to PersonInfoCard. As before, the incoming Integer only has to pass its cast.

A test should build the class for each kind with a matching model and call invoke with a Composer and an Integer. It should check that the right composable is reached, that the flags it gets have bit 0 set, and that the result is Unit.INSTANCE. It should also check that an out-of-range kind falls through to PersonInfoCard and that a non-Integer second argument still fails the cast.